The image-enhancement background worker logs and turns its input image URI into a file through helpers with unclear names, so it is hard to tell what doWork actually does. It should use the project's usual logging and a standard URI-to-file conversion, keeping its behaviour the same.

Right now doWork logs its inputs with ek.a_2.a.a, turns imageUri.value into a File through c_2.y, and logs failures with ek.a_2.a.c. I can't tell what those helpers do from their names, so I'm switching to Timber.d and Timber.e and to the androidx toFile extension. The first log line must still read the lazies before the request goes out, and it does: the string template is built before Timber is called, whatever tree is planted. I still need to check that a Timber tree is planted somewhere, or these logs will quietly disappear. I also need to check that core-ktx and Timber are both dependencies.

The main edge case is that toFile only accepts file-scheme URIs and throws on anything else, such as a content URI. I should check whether c_2.y handled other schemes and how callers build imageUri. A test should confirm that a file URI reaches enhanceApi.call as the same file. It should confirm that a failed result still returns Failure. It should also pin down what happens with a non-file URI.